When saving a preview frame as a JPEG fails partway, for example because compression or the write throws, the output file stays open. Repeated failures can leak file handles. A failed save should still release the file, and a successful save should behave exactly as it does now.

In SaveImageRunnable, the code opens a FileOutputStream on the target file and wraps it in a BufferedOutputStream. It then compresses the previewRect area of the YuvImage into it and flushes and closes the buffered stream. These steps run in a straight line. If compressToJpeg, flush or close throws, nothing closes the underlying FileOutputStream, so the descriptor stays open until the stream is finalized, if it ever is.

I'll put the compress, flush and close calls in a try block and close `output` in a finally. On success this closes an already-closed stream, which is probably a no-op. A try-with-resources rewrite would also work, but the finally keeps the existing flush-and-close order untouched. The weak-reference and buffer-release code after the block still runs only on success. The sibling SaveImageRunner has the same pattern and needs the same fix. A test should make compression or the write throw and then check that the file stream is closed.